Recommendation carousel cells need to show a product's quantity-limit warning. Today the cell calls into OrderScreens for it, but nothing there draws the warning. The cell should show the warning text in the given style, only when there is a warning, and report a tap to the cell's click handler.

CarouselItemContent builds a caption2-based style in the theme's specialAttention colour. It then calls OrderScreens.LimitWarning with the warning state, a Function1 click handler, a modifier and that style. OrderScreens has composables such as OrderStatusList, but nothing for a limit warning. I am adding a @JvmStatic composable with @JvmName("LimitWarning"), so the Java-facing name matches what the cell calls. It takes a nullable app.offers.badge.ProductWarning, returns early when that is null, and otherwise draws a Text of state.message with the given style. Tapping it invokes onClick with true. The handler stays a Function1<Any?, Unit> rather than a lambda type because the caller passes a casted Function1.

The clickable I rely on is probably the project's debounced Modifier.clickable, so I should check which import resolves. Alongside this, the cell's style building moves to TextStyleColors.withColor, and a secondaryClickable helper and clickableCell come in. A test should check three things. A null state renders nothing. A present warning shows its message in the given style. A tap calls onClick exactly once with true.